WeatherRepository gets its cached weather observation from WeatherWidgetUtils. That class mixes in code from other areas. The widget preference logic is moving into a dedicated home that covers the per-widget and default city and app choices and the cached observation per city. This repository should read the cached observation from that home, so its dependency stops pointing at the grab-bag utility.

Right now fetchObservation calls WeatherWidgetUtils.loadObservation(context, city) to get the cached observation. When ignoreFreshCache is false, it returns that cached value straight away. The new WeatherWidgetPrefs class now holds the widget preference reading: the saved city lookup, the widget settings, and the observation cache per city. WeatherWidgets and the Kotlin worker-side code are already switching their imports to it. The repository is one more caller of the same loader, so I only change the import and that single call to WeatherWidgetPrefs.loadObservation. I leave the control flow alone.

I'm not adding a forwarding shim in WeatherWidgetUtils, because a shim would keep the mixed-areas class as a dependency. The risk is behaviour drift. WeatherWidgetPrefs.loadObservation should read the same preferences file and keys as the old method, so cached data written earlier still loads. That still needs a check. A test should show that fetchObservation with ignoreFreshCache false returns the same cached observation as before for a given city, and returns null when nothing is stored.